Test classes that extend TestApp.Case (or TestApp.Started) still call the test helpers with the full prefix: TestApp.await, TestApp.idle, TestApp.bodyTexts, TestApp.title and others. This prefix is noise in every test body and makes the tests harder to read. Inside these tests, the helpers should be callable by their bare names: await, idle, title and so on.

Right now ScrollTargetCoroutineTest extends TestApp.Case but waits with TestApp.await("first page") and TestApp.await("second page"). It also flushes the main loop with TestApp.idle() after the Thread.sleep(300) in the unreachable-server case. Other tests built on TestApp.Case do the same: FeedResultConsumerTest, SignOutConsumerTest, NetworkSearchScreenTest and more. They qualify await, idle, bodyTexts, title, dialogMessage, composeTexts, composeNodes and composeType the same way. Because every test already inherits from Case, the cleanest fix is probably to make these helpers reachable as inherited members on Case, so the bare names resolve in every subclass. The other option is a per-file import of each helper. That would spread import lines across the whole suite, and it still needs a look at what the project's TestApp object allows.

TestApp.start() stays qualified, because the tests still call it that way. The rest of the edit is mechanical: I swap each qualified call for the bare name and change nothing about timing, labels or predicates. The Case members have to forward to the same TestApp implementations. If they do, the existing assertions, such as page == 2 and then 3, and the state staying LOADING, should keep passing unchanged and pin down that the behaviour is the same.